The expandable adapter rebuilds its whole row list each time RecyclerView asks for the item count. That call happens often, during layout and scrolling, so a cheap query does a full rebuild every time. Callers that refill the parent list in place and then call only notifyDataSetChanged must still see rows that match the list.

Right now getItemCount grows or trims expandedList so it matches parentList, reading isExpanded for any newly added parents. It then calls buildRows and returns rows.size(). That keeps in-place refills working, but it puts a full rebuild inside a method RecyclerView calls many times per layout pass. It is also odd for a getter to change state. The rebuild only needs to happen when the data has actually changed. Callers who refill the list in place signal that with notifyDataSetChanged.

So I'll move the same sync-and-rebuild logic into an AdapterDataObserver that the constructor registers, overriding onChanged. Then getItemCount just returns rows.size(). Expanded state for parents that remain is kept as before, and trimming still drops entries from the end. One caveat: only onChanged is handled, so item-range notifications do not trigger a resync. Anyone using those still needs a look. A test should refill the parent list in place, call notifyDataSetChanged, and check the item count and row layout. It should also check that calling getItemCount alone no longer rebuilds.